The course list's paging and refresh behave badly after errors or a context change. If loading the next page fails, the page number stays advanced, so the next scroll skips a page. After the grade or user changes, pull-to-refresh can stay disabled from an earlier successful load. A response whose course list, or a union's course list, is null crashes the screen. Failed page loads should retry the same page, switching grade or user should allow refreshing again, and null lists should be treated as empty.

Right now onLoadMore increments page before calling loadData, and the comment says it is not rolled back on failure. Both onFailure callbacks only finish the load-more or refresh animation, so after a failed load-more the field keeps the advanced value and the next attempt asks for the page after the one that failed. I'll decrement CourseListFragment2.this.page inside the page>1 branch of each onFailure, qualifying the field explicitly because it sits next to the enclosing method's page parameter. I'll also fix the comment so it says the page is rolled back. Doing the decrement in onFailure, rather than moving the increment into onSuccess, keeps onLoadMore as it is and leaves the success paths untouched.

On the first-page success path the code calls setEnableRefresh(false). When the grade or user changes, the code calls autoRefresh but refresh may still be disabled. I'll call setEnableRefresh(true) first so that both the auto refresh and later manual pulls are allowed again.

The success handlers loop directly over model.list and over each UnionCourse's t.list. Either can probably come back null from the server, which throws an exception. Guarding each loop with a null check handles that, and in the union case the other unions are still tagged with subjectID.

Tests should cover four things. A failed page-2 load followed by another load-more should request page 2 again. A page-1 failure should leave page unchanged. Changing the grade should re-enable refresh. Null lists in either response shape should not crash.